The settings screen's unlock click and the developer screen itself decide separately whether developer tools may open, and can disagree about it. Both should read the same admin version setting and the same app version code, so an allowed unlock never lands on an empty developer screen.

Right now DeveloperUnlockClickListener compares remoteConfigManager.getAdminVersionCode() against its own private versionCode helper. That helper reads the package's versionCode and falls back to 0 when the package can't be found. DeveloperActivity runs its own check on AdConfig.init(this).getAdminVersionCode(). With two config sources, the listener can start the activity while the activity's check then returns early, leaving the window empty. The listener opens on admin <= version and the activity bails on admin > version. Those conditions are exact complements, so the two agree whenever both read identical inputs.

I'll move the version-code lookup into PreferenceUtils as a shared static that takes a Context, with the same 0 fallback. I'll delete the private copy and point DeveloperActivity at RemoteConfigManager.getInstance(). The AdConfig import goes. A test should pin that an admin code equal to the build's code opens the screen from both places, that one above it keeps both closed, and that the 0 fallback keeps the screen closed for any positive admin code.